The Market, Selection and JackpotSummary Parcelable wrappers implement `d_2` and throw `e_2` on an instance loop, and those names say nothing. They should implement Parceler's `ParcelWrapper` and throw `ParcelerRuntimeException`. That makes the code readable and lets callers treat these wrappers as ordinary Parceler wrappers.

Today `Market$$Parcelable` and its sibling wrappers declare `implements Parcelable, d_2<Market>`. When the identity collection reports that an id is already being built (`b(msb)`), they throw `new e_2(...)` with the instance-loop message. The names `d_2` and `e_2` are unclear. The wrapper interface and the exception clearly play the roles of Parceler's `ParcelWrapper` and `ParcelerRuntimeException`, so I point the imports and the `implements` clause at those types. I keep the loop check, the message text and the `a`/`b`/`c` calls on the identity collection as they are, and I leave the `a_2` import alone.

This only works if the `org.parceler` classes are really on the classpath. The same goes for `InjectionUtil`, because the field access I'm adding through `a_2.o`/`a_2.E` relies on it. Every generated wrapper needs the same edit, and Market, Selection and JackpotSummary are only part of them. Any other place that still refers to `d_2` or `e_2`, such as callers that unwrap with `getParcel()`, probably needs a look too. A test should round-trip a Market through a Parcel and confirm the unwrapped object is equal to the original. A second test should confirm that a constructor-driven loop raises `ParcelerRuntimeException`.